The bought-downloads list misbehaves during paging and after returning to the screen. Pages loaded by scrolling further down are not properly added to the list or animated in, and the rows they fill are off by one because of the header. Coming back to the fragment brings back stale rows and old paging state. Loading more should append cleanly, and each new view should start fresh from the first page.

Right now, when a load with wait=false appends a page, the code calls notifyItemRangeChanged starting at downloads.size() - newDownloads.size() with a payload. The rows are new, though, so this should be an insertion and not a change, and the adapter has a header at position 0, so every data index is one less than its adapter position. I'm switching to notifyItemRangeInserted with the start moved up by one and no payload. I'll fix the example in the comment to match: 20 rows plus a page of 10 starts at 21. A plain notifyDataSetChanged would also work, but it throws away the insert animation and the scroll stability, and the wait branch already uses it only for full replacement.

The other cause is lifetime. The fragment instance can outlive its view, so downloads, adapter, page and lastPage keep their old values when the view is recreated. I'll clear downloads and null out adapter in onDestroyView, and set page and lastPage to "1" before the first requestData(true) in the view setup. The response handlers should probably be checked for a null adapter in case a late response arrives. A test should confirm that appending one page inserts exactly the new items at the offset position, and that recreating the view starts on page one with an empty list.